The underwear device screen has three problems. Tapping the gear-change button crashes the app, because the outgoing command buffer is empty and writing the gear byte into it fails. When the device is not the "F" variant, the gear command is taken from the wrong device's table, so the underwear device gets values meant for a different product. And when a probe is inserted in the lowest range, the "after" softness and tightness are computed from the mid-range tables. Each of these should use the values that belong to this device and range.

Right now `bytes` is initialised as an empty array. The gear handler writes `bytes[8]` before calling `BluetoothManage.getInstance().write`, so on an empty array the first gear press throws an index-out-of-bounds exception. I'm giving the buffer a fixed length of 20. That covers index 8 and probably matches the usual BLE payload size. I still need to check where else `bytes` is filled, such as the start/stop and mode handlers. If any of them reassign it or rely on its length, a preallocated buffer could send trailing zeros they don't expect.

In the same handler, the non-"F" branch (when `getDName()` is not empty) reads `ZNYF_BYTES`, which looks like the gear table for another device type. This fragment drives the underwear product, so that branch should read `ZNNK_BYTES[model][speedGear]`. I'll confirm that table exists and has the same dimensions as the others: `speedGear` wraps modulo 16, and `model` indexes the first dimension.

In the low-size branch, the `isInsert` adjustment uses `before_soft1190_after` and `before_tight1190_after`. Those belong to the `size > 10 && size < 91` range, while the lines around them use the `10` tables. I'm switching to `before_soft10_after` and `before_tight10_after` so the data stays consistent within the range. `getRandom4()` must stay within the bounds of those arrays, so I'll check their lengths. A test should press the gear button on both device variants without crashing and confirm that byte 8 comes from the correct table. It should also confirm that inserted low-range readings use the `10` tables.